In the movie category list, long-pressing a poster or the category name shows the title toast but then also fires the normal click and opens the movie. On TV, pressing centre or Enter opens the player twice. Each gesture or key press should open it only once.

The long-click listeners on movieVH.thumbnail and movieVH.iDNomeCategoriaExibir show the title toast and then return false. Android treats that as an unconsumed long press, so the click listener also runs when the finger lifts, and the movie opens as if it were tapped. I have to return true from both listeners so the long press ends at the toast. Two identical listeners, so both change together.

The key listener is set only in TV mode. It matches KEYCODE_DPAD_CENTER and KEYCODE_ENTER without checking the action. A single press sends ACTION_DOWN and then ACTION_UP, so the bundle and AssistirFilmes fragment are built twice. Breaking out unless the action is ACTION_DOWN keeps the existing switch as it is. I'm choosing down over up because it gives the user the quickest response.

What happens after the break still needs a look, because the listener's return value decides whether the UP event falls through to something else. Tests should cover two cases. A long press shows the toast and starts no navigation. One DOWN/UP pair of centre or Enter starts exactly one AssistirFilmes.